Drivers can send text, pictures and locations in the passenger chat, but sending a file does not work, or at least nothing proves that it does. When a driver taps "文件" in the chat extension, they should get a content picker. The chosen file should then go out as a file message to that passenger and show up in the conversation as "[文件]" followed by the file name. Drivers need this to share documents like trip PDFs with passengers.

The messages tests already cover the image path. In that test, the picker is launched from the chat's extension bar, and the result is fed back with shadowOf(chat).receiveResult, which produces an ImageMessage whose localUri matches the picked Uri. File sending has no equivalent coverage. The chat's plugin set probably either lacks a file entry or the entry is wired differently. I still need to look at how the extension module registered through RongExtensionManager builds its plugin list, to confirm that a "文件" plugin exists and that it fires ACTION_GET_CONTENT.

I want the new test to go through the real flow rather than calling RongIM's send API directly. It starts a conversation with "u5002" through RongIM.startConversation. It then builds the ConversationActivity from the intent the application actually started, and clicks the "文件" label found with Host.findText. That way the test pins down three things: the plugin is reachable by its visible label, it asks for content with ACTION_GET_CONTENT, and receiving a result produces a FileMessage. The FileMessage's localPath must equal the picked Uri.

A file Uri has no real bytes under Robolectric. Whatever builds the message probably has to take the name from the last path segment instead of querying a content resolver, or the stub has to tolerate that. I also want the conversation screen to render the summary "[文件] trip.pdf". Rendering may be asynchronous, so the test waits with Host.waitUntil on the screen texts instead of asserting right away.